The search-as-you-type listener in the student list names its text argument `charSequence`. The surrounding callbacks and the usual Android TextWatcher signature use `s`. Rename it to match, so this listener reads like the others and is easier to scan. Filtering behaviour must stay exactly the same.

Inside `onTextChanged`, the listener uses its first parameter in two places. It checks whether the typed text is non-empty. It then lowercases that text and tests each name in `allStudents` with a case-insensitive `contains`, collecting matches into `selected`. The parameter is called `charSequence`, while the standard TextWatcher signature calls it `s`. The other overrides in this watcher probably use `s` as well, though I still need to check that. The mismatch is only about naming.

I'll rename the parameter and its two uses, and change nothing else. The empty-text branch, the null and size guard on `allStudents`, and the matching rule all stay as they are. I'm not extracting the lowercase conversion out of the loop here, because that would mix a behaviour-adjacent edit into a pure rename. This is a local parameter rename, so nothing outside the method needs to change. A test should confirm that typing a partial name in mixed case still narrows the list to the matching students.